The equity order entry fragment has fallen out of step with the order-entry base classes, whose hooks and helpers were renamed and reshaped. It no longer builds, and several methods would no longer be called by the base flow. I want it back in line, with its current behaviour kept wherever the base contract allows. Two behaviours should change. For IRA accounts, the available-cash-and-borrowing row should be hidden after each balance load instead of showing the reinvestment prompt. Restoring a saved order type should match on the price type's label.

Right now the fragment overrides base hooks under their old names. These include showEquityLayout, onActionSelected, onQuoteLoaded, setDisclosureIds, hideDisclosures and showDisclosures. It also calls helpers that have been renamed or dropped: setSubmitEnabled, setLimitFieldsEnabled, setStopFieldsEnabled, setQuantityValue, toCostBasisLots and showReinvestmentPrompt. The base now declares onReviewResponse as the abstract response hook. partitionMessages there returns TradeOrderLots, which is the grouping toOrderLots needs. So the cause is plain drift. Every @Override on an old name fails to compile, and every call to a vanished helper fails too.

I'll move each override onto the base hook that fires at the same point, and keep the body as it is. showEquityLayout's body becomes onSectionsReady. onActionSelected becomes onModeChanged. onQuoteLoaded becomes onReviewResponse and still calls super first. The three disclosure methods become setupOrderDetails, showAccountAlert and enableAccountActions. Those names say little about what the bodies do: one sets the id list, one hides the Disclosures view, one shows it. The base fixes the names, so I keep the bodies and won't try to make the names fit. getTimeInForce no longer overrides anything in the base, so its @Override has to go. The method stays, because the fragment's own code reads it.

For the state helpers, setSubmitEnabled maps to setActionError. The argument stays false after an action change and stays inverted from isValid in validation. That fits the comment about submit state being set as a side effect. setLimitFieldsEnabled(false) becomes setOrderTypeError(false). In onValidationChanged the stop-fields call becomes setSymbolError(false). I need to check that clearing the symbol error there doesn't hide a real symbol problem that the base flags just before. setQuantityValue becomes setCurrentPosition in the position handler. toOrderLots can now return partitionMessages directly.

Some callbacks are reached through small forwarder classes rather than anonymous listeners, as OwnerClickForwarder and OrderModeCheckForwarder show. The fill-or-kill timing method and the position handler are private today. I'll rename them onDialogChoice and onPositionLoaded and make them final package-private so outside callers can reach them. The comments in selectTimeInForce, getTimeInForce and the dialog builder name the timing method, so they have to follow the rename. They describe the coupling between the label text and the switch: index 2 goes to segment 1, index 3 to segment 0, and -1 hits the reset branch. That coupling doesn't change.

There are a few other fixes. actionGroup is now declared as a field in this fragment, and the same RadioGroup is also assigned to reinvestmentGroup. Whether both should point at the action choice view is worth a second look. The QuantityTextWatcher reference gets fully qualified, probably because a second class of that name is visible. For IRA balances, the fragment calls hideAvailableCashAndBorrowing, since IRAs have no borrowing, and the comment gets updated. selectOrderType reads type.getLabel() because PriceTypeAdapter.values is searched by label. If no label matches, the index stays -1 and orderTypeGroup.check(-1) clears the selection.

Tests should cover the following. A buy or sell action change clears the action error, and validation sets it when the form is invalid. An IRA balance load hides the cash and borrowing row, and a non-IRA load leaves it alone. Restoring each PriceType checks the right radio button, and an unknown label clears the group. Each TimeInForce value round-trips through selectTimeInForce and getTimeInForce, including the unknown case that resets timing and gives null. The review response still applies do-not-reduce and builds lots from the response messages.